The loyalty model classes mark their JSON keys with an annotation whose name and single attribute are unclear (a_2 with attribute a), and some model classes use a separate JsonKey annotation instead. The models should all declare JSON key names the same readable way, so they are easier to maintain.

Today Redemption maps each field to its JSON key with @a_2(a = "..."), imported from com.syrira.syriraSDK.d.a. The keys are _id, applicationId, installationId, offerId, points, rewardId, status and type. Sibling models such as Redeem, QuestGroups and DailyBonus use the same form. The redeemable models use @JsonKey(name = ...) from that same package. Both names say little, so a reader has to know the annotation to see what it does. I am moving every model to a single named annotation, AlternativeName, in com.syrira.syriraSDK.json.annotation, whose value is the key. Models that carry parcel CREATOR constants can pair it with NoJson.

For Redemption only the import and the annotations change. The key strings stay exactly the same, including the "_id" to id rename, and the int points field keeps its existing missing-reads-as-zero behavior. The parser that reads these annotations probably has to be pointed at the new type, and that still needs a look. A test should parse a sample redemption document and check that every field, especially id from _id, comes through unchanged.